The AI answer at the top of search results has several taps that do nothing useful yet. The "AI disclosure" chip on a keyword or natural-language answer should open a short notice explaining what the AI answer is. Tapping a keyword tag under the answer should mark that tag as selected and swap the answer's summary, events and button for the AI result of that tag's keyword. Tapping a category chip or hospital tab should replace the section table under the answer with the one that chip's scheme serves. All of this should happen in place, without leaving the results screen.

The AI result binder already wires these interactions. It puts an "ai_disclosure" handler on both the natural-language and keyword parts that calls `showAiDisclosure()` on `SearchResultHomeViewModel`. It also wraps the detail handlers of keyword tags, category items and hospital tabs so that they select a tag before calling the previous handler. The view model has no such entry points today. Right now it only fetches the AI result for the search: the existing request emits `SearchAiResult(false)` on failure and does not show loading. So I need the view model side of these taps.

The disclosure is the simple case. The view model already raises dialogs through `showAlertDialog`, so I build a `SideEffect.AlertDialog.ComposeAlertDialog` for it. Its title is `R.string.search_ai_disclosure`, its message is `R.string.search_ai_disclosure_message`, and its only button is the confirm string. Those two disclosure strings probably need adding to the resources if they are not there yet.

For a keyword tag I could call the binder's `requestSearch` again. That re-runs the whole search, though, and it is what the natural-language related-search handler does. A tag tap should only swap the content of the AI card. So `selectKeywordTag` first marks the checked state: it reads the current keyword result from `keywordFlowMutable.replayCache`, walks its `tags.tagDetails`, and calls `updateSelected` with true only for the entry whose name matches. Then it asks `search/ai` with `q` set to the tag name, parses the response's "data" with the date-converting Gson into `SearchAiResult`, and hands its `keyword` to `emitAiRecommendEvent`.

For category chips and hospital tabs I could simply call `openScheme` and navigate away. The wanted behaviour, however, is to replace the table under the answer. So `selectAiTag` turns the scheme into a URL path with `schemeToUrlPath`, fetches it, and keeps the first `SectionTableHorizontal` from `parseModels`. It passes that table to `emitSearchAiContent` with the other two arguments null. I still need to confirm what those two parameters mean and that null is right for them.

There are some edge cases. Both functions return early on a null or empty argument, so no request goes out. Parse errors are caught and yield nothing, and neither request has a failure handler, so on failure the current content stays. The tag check marks change before the request returns, though, so a failed request leaves the new tag checked over the old content. If the replay cache is empty, probably because nothing has been emitted yet, the selection loop does nothing. Both requests keep `showLoading = false`, like the existing AI request.

A test should check several things. The disclosure dialog should carry those strings. An empty tag or scheme should trigger no request. After a tag tap, exactly the matching tag should be selected. A good response should emit the new keyword result. A bad body should emit nothing. For a scheme tap, only the first horizontal section table should be emitted.